Several test classes (register, forget-password, pay-password, settings) start each test by calling a helper that lives in the login screen's test class. That couples unrelated tests to LoginActivityTest. Every test should get its fresh state from the shared test support instead, without losing the click-debouncer reset.

Today LoginActivityTest.setUp calls its own static freshStart. That method uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true, then returns TestSupport.freshServer(). RegisterActivityTest, SettingPayPasswordActivityTest, ForgetPasswordActivityTest and SettingActivityTest all call LoginActivityTest.freshStart() as well. The reset matters. A test that ends between a click and the looper run that re-enables clicks would leave every later click ignored. But a per-screen test class is the wrong owner for it.

I will delete freshStart and point all five setUp methods straight at TestSupport.freshServer(). This only holds if the debouncer reset happens inside freshServer, or is otherwise no longer needed. I still need to confirm that in TestSupport before relying on it, and add it there if it is missing. Once freshStart is gone, the Field import in LoginActivityTest is probably unused and should go. The test to pin down is a click-driven test that runs after one that ended mid-debounce, to check that the click is still handled.